On the job detail screen, the tags under working hours appear in the wrong place. The work-day tag layout shows when work days are visible but never gets any tags. The offerWeek tags should appear under work days, beside the work days text.

Right now the binding passes workingHourTags to workingHourTagLayout, next to the working hours text. Going by the comment I'm adding, these tags are the offerWeek values, so they are days of the week and belong in the work-day section. Meanwhile workDayTagLayout has its visibility toggled by workDaysVisible but never receives values in this method, so it is visible and empty. The fix is to pass the tags to workDayTagLayout and clear workingHourTagLayout by setting its values to null. Clearing it, rather than leaving the old call in place, keeps stale tags from showing when the binding reruns.

Both layouts keep their visibility flags, working hours for one and work days for the other. So when work days are hidden but working hours are visible, the tags no longer show at all. That seems right for day data. I still need to check that setValues accepts null without crashing. The variable name workingHourTags is now misleading, but renaming it would mean touching the tag-building code, so I'm leaving it. A test should bind a job with offerWeek data and check two things: workDayTagLayout shows the tags, and workingHourTagLayout is empty.